The agent evaluation result card, like many other views, fills its labels through the old `Tools` text helper. The shared `Tools`/`UIUtils` utilities are being reworked under a new naming. Callers must move to the null-to-empty helper so the project builds against the updated utilities. The on-screen behaviour must stay the same: a missing agent name, shop, level, score description or bio still shows as blank text.

In `EvaluationResultAgentCard` the bind code passes five `agentInfo` string fields through `Tools.safeText` before setting it on a view or formatting it into a resource string. These fields are `name`, `shop_name`, `agent_level`, `score_desc` and `desc`. The same call sites are being migrated in other cards as part of a wider renaming of the utilities, so this card has to follow. The replacement is `Tools.nullToEmpty`. Its name states the contract callers rely on: a null becomes "" and anything else passes through unchanged. `review_count` is passed as is, so it stays untouched. The photo loading with its circle crop and default_photo placeholder and error image is unaffected, and so is the title.

I'm doing a straight one-for-one swap of the helper and not adding local null checks or changing the format strings, so the card keeps its current look. I still need to confirm that `nullToEmpty` exists in `Tools` with the same null handling `safeText` had, especially for empty or whitespace input. A simple test should bind an `agentInfo` with null fields. It should check that the name and desc views come out empty and that the level and reviews strings format without showing "null".